A contextual serializer always fails with a "serializer not registered" error on both serializing and deserializing, even when a matching serializer is registered for the class in the serializers module. Registered contextual serializers should actually be used, and the error should appear only when none is found.

Right now `serialize` and `deserialize` in `ContextualSerializer` call `getContextual(kClass, serializers)` on the encoder's or decoder's `serializersModule`, then throw the result away and call `kClass.serializerNotRegistered()` no matter what. So every contextual value fails, even when the module has a serializer for the class. The lookup result needs to be used. If it is present, I hand it to `encoder.encodeSerializableValue` or `decoder.decodeSerializableValue`. If it is null, I fall back to `serializerNotRegistered()`. That function returns `Nothing`, so it fits on the right of an elvis and the expression still has the right serializer type.

Delegating through `encodeSerializableValue` and `decodeSerializableValue`, rather than calling the found serializer's methods directly, lets the format take part in the dispatch. I'll update the comments above both methods to match. Tests should pin down two cases. A class registered in the module must round-trip through the contextual serializer. An unregistered class must still raise the not-registered error on both encode and decode.